In a channel, if I scroll all the way up to the first message and then back down, and tap the quote of a reply whose original message has been deleted, the timeline jumps to where that message used to be. After that jump, scrolling up no longer loads the older pages, so the start of the channel can't be reached again. The older pages should load on scroll-up after such a jump, just as they do after "Jump to present". Otherwise part of the history is stuck out of reach until the screen is reopened.

When a quote is tapped, jump looks for the quoted message in the loaded timeline. If index() is below zero, it sets reachedNewest to false and runs a ChannelMessagesLoader around the message id. That page replaces the timeline. But reachedOldest keeps whatever value it had. If the user had already scrolled up to the channel's first message, it is still true. The new timeline starts somewhere in the middle, yet the view model believes there is nothing older. So scrolling up never asks for the earlier pages.

The fix is to set viewModel.reachedOldest.value back to false once the loader has replaced the timeline. A note beside it should explain why. I clear it only after load(), matching what the jump to the present does. Clearing it first might let an older-page load start against the timeline that is about to be thrown away. That is probably why the jump to the present orders things this way, and I'd rather not diverge from it. Only the branch that actually reloads is affected. When the quoted message is already in the timeline, the timeline isn't replaced, so the flag stays correct.

Reproducing this takes care. Once Ann has scrolled to the oldest message, every message is loaded, so a quote to an existing message is found locally and no reload happens. The quoted message must therefore be gone. The new test posts sixty messages and deletes the thirty-first through the API, expecting 204. Bob then replies to that id, so the quote has no text and is tapped as "> ".

The test scrolls the list by one viewport height per step through its semantics ScrollBy action, with a 60-second cap. It finds the list by walking up from a node whose text starts with "page ". It scrolls to "page 0", back to "about that", taps the quote, and checks that "about that" is gone, meaning the timeline was replaced. Then it scrolls to "page 0" again, which only works if older pages load once more.

The existing test about the jump to the present, and the test about sending while older messages show, both begin with the same setup. That setup is sixty messages, a reply quoting the sixth, reopening general, and tapping "> page 5". I'll move it into a private helper, jumpsToAQuoteManyPagesBack, so both tests share it. The new test keeps its own setup because it needs the deletion and must scroll to the top before tapping.